Background tasks and model lookups in the UI code go through several overlapping entry points and task base classes: ServiceLocator, ModelRegistry and bali_2 for services, and BackgroundTask, ObserverTask and ObservingAction for tasks. Unify them on one application accessor and one task base, so callers behave consistently and are easier to maintain.

LocationButtonUpdateTask extends the BackgroundTask in the async package, throws that package's TaskException, and gets the ads model from ServiceLocator.getAdsModel() to find the conversation for owner.contactId. Sibling classes do the same kind of work through other routes. MpcParticipantsUpdateTask uses ModelRegistry with ObserverTask.update(). UpdateUiStateTask uses bali_2 with ObservingAction.perform(). So the same concepts live under several names. I'm standardising on BbmApplication for getAdsModel, getSettings and getEventTracker, and on BackgroundTask2 with execute() throwing the TaskException from the tasks package.

For this class the change is mechanical. It swaps the three imports, the superclass and the accessor call. The rest of the execute() body, the null checks on the conversation and requestButton, and the comment saying contactWatcher is assigned first all stay as they are. GlympseQuickSharePanel has to change too, because its locationUpdater field is typed as the task base, and its other ServiceLocator calls go with it. QuickShareClickListener makes the same accessor swap. I still need to check that BackgroundTask2 provides start() and drives execute() the way the old base did. A test should confirm that the Request button decision still reflects a found conversation once onShow has found the button.